LevelManager still uses raw collection types. The level cache, the level list, the parsed extra-path maps and the endpoint list are all untyped, so every read needs a cast to Level, List or Dot[]. The compiler issues unchecked warnings, and a wrong element type would only fail at runtime. Level, Board and their tests are moving to typed collections, and LevelManager needs to match so that callers get Level and path lists they can use without casting. The behaviour of level lookup, navigation and parsing must not change.

At present LevelManager keeps a static raw HashMap called levelCache, keyed by pack name, and a static raw List called levels. parseExtraPaths builds a raw HashMap that maps a path position to the raw ArrayList that parsePath returns. Because nothing carries a type, getNextLevel, getPreviousLevel and getLevel all cast levels.get(...) to Level. The loading code casts levelCache.get(pack) to List. loadLevels casts endpoints.toArray(...) to Dot[]. These casts exist only because the element types were never declared, and each is a place where a mismatch would show up late as a ClassCastException.

The need is partly internal and partly imposed from outside. Level is getting a constructor and a getExtraPaths that use HashMap<Integer, ArrayList<Coordinate>>, and Board now stores its pairs under that same type and iterates it with typed loops. If loadLevels keeps passing a raw HashMap into the Level constructor, it still compiles, but only as an unchecked conversion. That defeats the purpose. So I will type every collection here to match: levelCache as HashMap<String, List<Level>>, levels as List<Level>, the extra-path map as HashMap<Integer, ArrayList<Coordinate>> and parsePath's return as ArrayList<Coordinate>, and endpoints as List<Dot>. I keep the concrete HashMap and ArrayList types rather than widening to Map and List, because Level and Board have settled on exactly those types. Widening here would only force conversions at the boundary. The new BoardTest also switches its helper from List to ArrayList for the same reason.

Once the types are declared, the casts go away. There are also two dead locals: getPreviousLevel and the first-level check each compute lastIndex = levels.size() - 1 and never use it. I will drop both. getNextLevel does use its lastIndex, so it stays. Beyond that I change no logic. getNextLevel still returns null once currentIndex >= lastIndex and getPreviousLevel still returns null when currentIndex <= 0. getLevel still throws for an out-of-range number, and the code still assumes ref.getIndex() equals the level's position in levels.

As for edge cases, generics are erased at runtime, so this adds no new runtime behaviour. parseExtraPaths still returns null when split yields no paths, and loadLevels still leaves extraPaths null unless there are exactly two tokens, so Level must keep accepting null. The diamond operator needs a Java 7+ source level. The project already uses it elsewhere, including in the test, so that is fine. parsePath fills its list with Coordinate objects, and I should confirm each add really passes a Coordinate so the declared type is true.

Other places also have to line up. Level's field, constructor and getter move to the typed map. Board drops its Map.Entry casts and iterates pairs.values(). It also iterates path.getCoordinates() as Coordinate, which probably means MoveHistory has to return a typed List<Coordinate>. I still need to check that and any other callers of getExtraPaths or loadLevels, which now returns List<Level>. The same cleanup is happening in SoundPoolManager, but it does not touch this class.

The existing BoardTest builds solutions as HashMap<Integer, ArrayList<Coordinate>> and runs them through Board's hint path, and that already exercises the typed map end to end. For LevelManager itself, a test should check three things. First, getNextLevel and getPreviousLevel return null at the last and first levels. Second, getLevel returns the level at that 0-based position. Third, a grid line with a "|"-separated second token produces an extra-path map whose keys start at 0 and whose values hold Coordinates, while a line without it yields null.